The drug detail screen's presenter does not build against the RxJava 2 and RxAndroid API. Its network calls for loading a drug's details and toggling a favorite chain calls through unclear short names like `.b(io.a.g.a_2.b())` and `.a(...)`. These are not methods on the library's Observable. The presenter needs to compile and behave as intended: do the request work off the main thread, deliver results on the UI thread, and subscribe the existing observers.

In DrugReadPresenter, both `getDrugDetail(id)` and `sendDrugFavorite(id, isFavorite)` pipe through `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.b(new Observer<...>)`. Those names don't exist in the library, so the file can't compile. From the shape of the chain, the meaning is probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with the anonymous Observer. The sibling DoseCommentPresenter already uses `AndroidSchedulers.mainThread()` in its `.a(...)` slot, which supports that reading. I'll write the real calls, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import Schedulers and AndroidSchedulers. The observer bodies already use the proper `Observer` and `Disposable` types, so they stay as they are.

The threading order matters. The view calls in the callbacks must land on the main thread, so observeOn has to come before subscribe. I'm not wrapping this in a shared transformer helper because the rest of the project probably writes the chain inline, and I want to stay consistent with it.

The same problem shows up in DoseCommentPresenter, DrugHandbookPresenter and the product MembersInjector classes, and they need the matching fix. A test should check that the detail and favorite observers run on the main thread, using trampoline schedulers via RxAndroidPlugins and RxJavaPlugins, and that the view methods are called.